The hall of fame domain model is currently called HalloOfFameDomainModel, an extra "o" that does not match the rest of the hall-of-fame code. HallOfFameRepository, HallOfFameRepositoryImpl and hallOfFameOverviewResponseAdapter all spell it "HallOfFame". The mismatch makes the type awkward to find and easy to mistype. I want the model spelled HallOfFameDomainModel everywhere it is declared and used. The repository's overview and detail results must carry exactly the same data as today. This is a naming cleanup only, with no change in behaviour.

Right now the repository implementation imports HalloOfFameDomainModel and uses it in four places. It is the element type returned by getOverview. It is the return type of getDetails. It is also the constructor both methods call when mapping the parsed JSON. Each mapping passes id, contentUrl, imageUrl, title, reason, intro, animalIds, createdAt and updatedAt in that order. The misspelling is purely a name problem, because the repository, the interface and the JSON adapter already use "HallOfFame".

I rename the type rather than adding a typealias or a second class with the correct name. An alias would leave both spellings in the codebase, and this inconsistency is what I am trying to remove. So the model's declaration itself has to be renamed. The HallOfFameRepository interface's signatures also need updating, because getOverview and getDetails override them. Any view models, use cases or UI code that reference the old name need the same edit; I still need to search the project for those. In this file I swap only the import, the two return types and the two constructor calls. URL building, response handling and the order of constructor arguments stay as they are.

There are no runtime edge cases, since nothing observable changes. The compiler will catch any reference I miss. A leftover use of the old name simply won't resolve once the declaration is renamed. If tests already cover the mapping from the overview and detail responses, they should still pass after the mechanical rename. They should confirm that every field, especially the list of animal ids and the timestamps, ends up in the right property.